When I leave the home screen during a speed test, the download pauses as expected. When I come back, it stays paused for good: upload never starts, the action button never becomes usable again and no result is saved. Returning to the screen should continue the test to completion.

Right now onPause calls singleTask.pause() whenever a task exists, so progress callbacks stop while the fragment is in the background. Nothing undoes that, because there is no onResume override. The FileDownloader task just sits in the paused state, and the test never reaches upload or saves a row. The fix is an onResume that restarts the same task. I only restart when singleTask is non-null and getStatus() is FileDownloadStatus.paused, so a finished or errored task, or a fresh start with no task, is left alone. A paused BaseDownloadTask can't simply be started again. It has to be reused first, so I call start() only if reuse() returns true. That avoids creating a new task and losing the listener wiring.

The pause test should now go further. After callActivityOnResume, the action button should become clickable again within a generous timeout, and exactly one row should be saved, which shows the run finished once and was not duplicated.